On the home page, the "猜你喜欢" recommended-courses section has a refresh button. When the refreshed answer also places a user block (or a circle block) in the list, the screen keeps showing the old courses and the user row never shows up. A refresh without such a block works. A refresh should always replace the old courses with the new ones, and any user row the answer asks for should appear. Otherwise the button seems to do nothing, and the list goes stale.

In HomeChildFragment, the code that rebuilds the list after a refresh has two paths. When user or circle rows are to be inserted, it sets their attr_id (-3 for the user row, -6 for the circle row). It calls getUserList(false) or getCircleList(false) and adds the rows at totalPosition[i] + i + insertPosition. Only the other path calls homeChildAdapter?.notifyDataSetChanged(). The comment there says the inserting path relies on later adapter notifications. Those later notifications probably depend on the boolean passed to the two loaders, and with false they apparently never reach the adapter in a way that redraws the list. So the new course data sits in lists, but the adapter still shows the old rows.

I will make notifyDataSetChanged run after both paths, so the new courses appear as soon as lists is rebuilt. I will also pass true to getUserList and getCircleList. My reading is that this makes the loaders notify when their data arrives, so the user and circle rows fill in once they load. I still need to check what the flag does in those methods, so that passing true does not, for example, clear lists or reset positions partway through the insert loop. The index arithmetic stays the same. A full notify is coarser than targeted range notifications, but it matches what the other path already does, and it avoids tracking the shifted positions.

The test builds a recommend section with one course, "均线入门", and scrolls until it is visible. It then answers goodcolumn with user:1 and two new courses, answers the user request with member "张三", and clicks getRefresh(). It should check that "量价分析" and "张三" are found in the list, and that "均线入门" is gone.